The popup dialogs in the retailer report screen each grab their list from the dialog layout into a local variable named `listViewTemp`. The "Temp" suffix is misleading: the view is not temporary, it is the dialog's only list. The same vague name appears in four near-identical blocks, which makes the code harder to read and search. I want these locals to have a plain, descriptive name and the same name in every dialog block. How the dialogs look or behave must not change. This is a readability cleanup only.

Each of the four popup-building blocks in RetailerReportActivity follows the same pattern. It builds an adapter, either a plain ArrayAdapter over `ids` or a PopupAdapter over `retailers`. It looks up `R.id.listViewPopup`, `R.id.title` and `R.id.btnCancel` on `mDialog`. It sets the adapter on the list and calls `notifyDataSetChanged`, and then wires up the cancel button. In all four blocks the list lives in a local called `listViewTemp`. The name suggests a throwaway or placeholder. In fact it is the one list the dialog shows, and the suffix adds nothing.

I want to rename the local to `listView` in all four places. It sits next to `title` and `cancel`, which are already named plainly after what they are, so `listView` matches that style. I considered a more specific name like `popupList`, but `listView` follows the `title`/`cancel` style and is what a reader of Android code expects. I'm deliberately not pulling the four blocks into a shared helper. That would be a real behavioural refactor, since the blocks differ in adapter type and in whether the title is set to "New Retailer". It goes beyond a naming cleanup.

The main risk is shadowing or collision. If the activity already has a field called `listView`, the new local would shadow it inside these blocks. Each block uses only the local, so the behaviour would be the same either way, but I still need to check for that field to keep the code clear. Each declaration sits in its own block scope, so the four locals with the same name don't clash with each other. I also need to update every use within each block, meaning the declaration and the `setAdapter` call. After the rename, no reference to `listViewTemp` should be left anywhere in the file, or it won't compile.

No other file needs to change. A test can't catch a rename, so the check is that the project compiles. Beyond that, each popup should still open, show its adapter's items, show "New Retailer" as the title where it did before, and close on cancel.